The listening-entry input-area plugin still passes its composable slots through a parameter named `render`, while the input-area plugin API is moving to the name `content`. This plugin needs to follow the renamed API so that it keeps compiling and stays consistent with the other plugins.

ListeningEntryInputAreaPlugin registers two slot entries. One is "listening-entry.trigger-red-dot", placed at AddPanelTriggerAfter with order 10. The other is "listening-entry.panel-action", placed at AddPanelActions with order 40. Both pass a composable lambda under the named argument `render`. Inside, each lambda collects `model.state` and resolves a red-dot presentation from `options.isRedDotVisible()`. The plugin slot definition is probably renaming that parameter to `content`, which matches the usual Compose convention for slot lambdas. Once the parameter is renamed, these call sites will no longer compile.

The fix is to rename only the named argument at both call sites. The lambda bodies, ids, positions and orders stay exactly as they are. I won't keep a deprecated `render` alias here, because that decision belongs to the slot type itself. I still need to check the other input-area plugins for the same rename. No behaviour changes, so compiling the module is the main check. An existing rendering test for the red dot should still pass unchanged.